Push result codes and the send-log result marker are written as bare string literals ("5000", "6000", "S", and others such as "7000", "9000", "3000", "1000") across the batch processors and tasklets. Nothing ties a literal to its meaning, so a reader cannot tell what "6000" signals, and a typo would go unnoticed. Each of these values should be referenced by a meaningful shared name wherever it is written. The values stored in the database and the behaviour of the batch jobs must stay exactly as they are.

In the event push processor, an item missing its message table, push token or message flag gets result code "5000" and send state "41". When those three are present and the message is one-to-one, a missing push message or title gives "6000". A filtered item is deleted from the send queue and logged with bizId, request uid, customer id ("--" if null), the literal "S", the result code and the app user id, and then null is returned. The realtime filter processor, the expire and resend tasklets, the today-send filter and the feedback tasklet each repeat their own literals for the same ideas.

I want one shared set of named result codes and a named constant on the send-queue-log domain type for the "S" marker, and every site should use them. I am putting "S" on the log's domain class rather than among the push response codes because it describes the log row, not the push outcome. The proc.type default "W" in the realtime processor gets the same treatment through ProcType. I am leaving the send state "41" literal alone for now. Widening the change to it would pull in more files, and it is a separate concern.

The risk is value drift. Every constant must resolve to the exact string it replaces: NO_PMS_USER to "5000", WRONG_PARAM to "6000", SEND_RESULT to "S", and likewise for the others. The bind-parameter order must not change either. A test should give the event processor items with a missing token and with a one-to-one message that has no title. It should then assert that the values written to the log row and the null return are unchanged.